Frame-navigation callers still pass the generic ActionParam when they attach a param to a goto-frame request. One example is the simulated-trading tip click, which sends param type 12 with true to frame 5001. The navigation parameters should use the goto-specific param type everywhere, so these requests stay consistent with the rest of the navigation code.

When the tip is clicked, MoniTipClickListener turns on moni mode through the runtime data manager and records "isshow_moni_tip" in shared prefs. It then builds an EQGotoFrameAction(1, 5001), attaches new ActionParam(12, true) and executes it through MiddlewareProxy. The same ActionParam construction shows up in many other navigation call sites, such as the trade-login listeners, the delayed refresh runnables and the notice dialogs. I want all of them to use EQGotoParam from com.evtanix.app.event.param instead.

I keep the type code 12 and the Boolean value as they are and only swap the class. That means EQGotoParam probably needs the same (int, Object) constructor and has to be accepted by setParam. I still need to confirm that on EQGotoFrameAction. Each file gets the import added. A test should check that executing the action still delivers type 12 with value true to frame 5001.